When the NPS survey dialog opens, its panel has no background of its own, so the page underneath shows through behind the question and score row. The colours set in the campaign payload (title colour, score-number colours, score-cell colours for selected and unselected states) are also not exercised. The panel should hide the page beneath it, and the test fixture should carry realistic colour settings, so that a transparent panel shows up as a test failure and does not slip through to users.

NpsDialogTest builds the dialog from the NPS JSON constant and then checks that the title and "Very likely" appear among the decor view's texts. After that it runs scheduled jobs until the shown state reaches 1. Nothing checks how the panel looks, so a root layout `ll_nps` with no background passes the test even though the survey floats see-through over the settings page. The fixture also has no colour fields. The title has only `content`, and `ownProp` stops at `leftText` and `rightText`, so the colour-parsing paths never run under test.

I plan to extend the fixture to match what a real campaign sends. I'll add a `color` of #1A1A1A to the title. In `ownProp` I'll add a `scaleColor` object (selection #FFFFFF, notSelection #1A1A1A) and an `npsColor` object (selection #834CFF, notSelection #EEEEEE). The escaping needs care because these fields sit inside a JSON string that is itself inside a Java string. A stray quote would fail parsing and break the test in a confusing way. Adding these fields also checks that the dialog still parses and shows the same texts when extra colour keys are present.

For the assertion, `findViewById(R.id.ll_nps).getBackground()` must be non-null. That is the smallest check that the panel is opaque rather than transparent. I could try to compare actual colours, but a Robolectric-style environment probably makes that fragile, and the complaint is only that the page shows through. A null background is exactly that failure. The layout or dialog code still needs a look to make sure `ll_nps` is the panel root and really sets a background. If it doesn't, the fix belongs there and not in the test. The existing text checks and the wait for the shown state should stay as they are.